The remark screen no longer compiles cleanly now that a mark's text content can be null. The job, school, income and marital-status picker lists each expect plain strings. The camera/photo permission result handling also needs to keep working after the related changes elsewhere. The screen should build again. A mark without text should show as an empty option instead of breaking. Granting permissions should still open the camera popup, and denying should still list the refused permissions.

Right now the screen fills jobOptionsItems, schoolOptionsItems, moneyOptionsItems and marryOptionsItems by looping over lists of MarkBean and adding mb.content directly. MarkBean's content is probably nullable now, so those adds no longer fit string lists. I'd rather not drop null entries. The option lists are used by index alongside the MarkBean lists, so skipping an item would shift every later selection. Falling back to an empty string keeps the positions aligned. Every bean here is built from a literal like "销售" or "博士", so in practice nothing changes visually.

The permission request currently ends in an inline lambda. That lambda calls openCameraPop() when allGranted and otherwise shows "您拒绝了如下权限：$deniedList". I'm moving that result handling into a dedicated callback object constructed with the activity and passed to request(...). The new class needs the same branching. It needs access to openCameraPop and showShortMsg through the activity reference, so those probably have to be reachable outside the class body; I need to check their visibility. The explainReasonBeforeRequest part with its "确定"/"取消" dialog stays as is. A test should confirm three things: granting every permission opens the camera popup, a partial denial shows the message with the denied names, and each picker still lists its options in the original order.